CategoryFragment still depends on the old event-bus singleton and on the old package locations for PayStatusEvent and ResultCallback. Those locations are going away as the project moves to one shared bus and relocated shared types. The fragment should use the common bus and the new package homes. It should keep registering when its view is created and unregistering when the view is destroyed, so category events keep reaching it.

Right now CategoryFragment registers with EventDispatcher.getInstance() in onViewCreated and unregisters in onDestroyView. It imports PayStatusEvent from com.myproject.paintcore.eventbus and ResultCallback from callback. Several other classes are being moved to a single bus: SaveManager, which posts CategoryChangeEvent; MyWorkFragment; StorePage; and AchieveHowDialog. The point of concern is that if this fragment stays on the old dispatcher while SaveManager posts CategoryChangeEvent on the new bus, the fragment silently stops receiving category updates. So the fragment has to subscribe to the same instance the producers use. That means switching both register and unregister to AppEventBus.getInstance(), imported from bus. The two calls must target the same instance, or the fragment leaks a registration. I'm not adding a shim or a second registration to keep the old bus alive, because the other files are converting directly.

The remaining imports follow the relocated types. PayStatusEvent moves to com.myproject.paintcore.event, and ResultCallback moves to game.sdk.bridge, matching PaintActions and StorePage. SubscribeStatusEvent stays under eventbus. I still need to check that the subscriber methods' parameter types resolve to the moved classes. A useful test would post CategoryChangeEvent on AppEventBus while the view exists and confirm the handler runs, then confirm it no longer runs after onDestroyView.